The icon pack list adapter still depends on the old generic ItemOrAd type and on the old per-row native ad wiring. The ads model no longer carries a type parameter, and the ad row layout now exposes a native ad view that handles its own loading. Because of this, the adapter no longer matches the shared ads and core modules and will not compile against them. It should work with the untyped ItemOrAd, keep premium users' ad rows hidden, and show ads for everyone else, like the other list adapters.

Right now MyIconPackAdapter extends TMVVMAdapter<ItemOrAd<WidgetThemeIcon>> and reads the icon through item.item. For a non-icon row it casts to ItemNativeAdSmallLayoutBinding. If the user is premium it hides binding.adView. Otherwise it reuses the ad cached in item.ad, or it asks App.shared.adManager.nativeAd.getAd, stores the result on the item, and hides the row only when no ad arrived and none was cached. It also imports gone from com.syleto.common.extension. The ads module now uses a non-generic ItemOrAd with getItem<T>(). The small ad layout exposes nativeAdView instead of adView, and gone has moved to com.syleto.core.extension. So the adapter has to move with those modules.

The simplest fit is to drop the type argument, read the icon with getItem<WidgetThemeIcon>(), and hand the whole item to binding.nativeAdView.loadAd(item). I'm not keeping the getAd callback here, because the wallpaper adapter is being converted to the same loadAd call. A second copy of the caching logic would drift. I assume loadAd keeps the old behaviour: reuse a cached ad, store newly loaded ones on the item, and hide the view when nothing is available. I still need to check that in the ad view itself. The premium branch stays as it is, hiding the view and keyed on App.shared.isPremium. The early return for an icon row with no item also stays.

The view models feeding these lists now post ArrayList<ItemOrAd> with ad entries interleaved, so the view-type ordinals still decide which binding is used. A test should check three things: icon rows bind their thumbnail, ad rows call loadAd for non-premium users, and premium users see the ad view hidden.